When a user is already logged in, the splash screen fetches user info from the user-info endpoint. The response is decoded into a type without the session token or user_power, so the splash cannot refresh them. The splash needs the full auth data from that response.

Right now `NewsApi` has two declarations on `/api/user/info`: the Flow form `getUserInfo` and the suspend form `fetchUserInfo`. Both decode to `UserInfoRsp`. In the splash's logged-in branch, `fetchUserPower` is combined with the user-info request, and the saving step there also needs the token and `user_power`. `UserInfoRsp` does not carry those fields, so the data arrives from the server and is then dropped during decoding.

I'll change only the Flow form to decode to `AuthModel`. `fetchUserInfo` stays on `UserInfoRsp`, because other suspend callers probably depend on that shape. The splash's logged-in branch will move to `getUserInfo`. Any other caller of `getUserInfo` still needs a check, since it will now receive an `AuthModel`. I'll update the doc comment so it says the two forms decode differently. A null `data` must still lead to `adLoaded` being posted. A test should check two things: a `getUserInfo` response populates the token and `user_power`, and `fetchUserInfo` still yields `UserInfoRsp`.